When a profile is converted to its DTO for sending, the profile picture URL is dropped, so the picture a user set never makes it into the outgoing data. The mapping should carry the picture URL across along with the other profile fields.

Right now mapToProfileDto copies firstName, email, emailVerified, phoneNumber, hearingImpaired and inWheelchair from Profile into ProfileDto. It never sets the picture field, so the DTO probably ends up with a default value, likely null. Any update built from this mapping would then send no picture or clear the stored one. The KDoc already says the picture belongs in the DTO, but it names the field profilePicture, and I don't think ProfileDto has a field by that name.

The fix is to pass profile.profilePictureUrl into ProfileDto's profilePictureUrl argument and correct the KDoc to use that name. Named arguments keep this change small. I still need to check what ProfileDto does with a null URL, and whether the reverse mapping from DTO to domain reads the same field. A test should map a Profile that has a picture URL and assert the DTO carries the same value, plus a case with a null URL.